Every portal API call builds its own Volley JSON request, wires up the same success and error listeners, sets a tag and adds it to the queue. Some put the token in a header through an anonymous subclass. Sending JSON-bodied requests should have one consistent path, so each call site stays short.

Today LoginServiceImpl creates a JsonObjectRequest with ApiCallbacks.jsonListener and ApiCallbacks.errorListener, calls setTag(TAG), and adds it to app.getRequestQueue(). The same boilerplate appears across the API classes. The tagging varies: some call setTag on the request, and others tag the value returned by add. HeadUploader overrides getHeaders to send the token. I am adding a shared request class that takes the method, URL, body and ApiCallback, with an overload that takes a token and a custom listener. A static queue(request, tag) tags and enqueues in one place. I prefer this over another helper that only builds JsonObjectRequest because the header override can live inside the class.

This file then needs only the new import and a one-line queue call, and the JsonObjectRequest import goes away. Callers that set a retry policy or turn off caching still configure the request before queueing it. A null body for GET still has to work. Tests should pin that the tag is set, that the callback gets success and failure, and that the token header is present only when given.